The event-report screen misbehaves in several ways. Recording a video crashes when storage isn't available, and after recording the video is sometimes lost or crashes the screen, because some cameras return no Uri or a content:// one. Location is only rejected when both coordinates are missing. A failed image upload leaves the progress dialog up with no message, and a retry also sends the links from the earlier attempt. Every submission says "上报成功" and closes the screen, even when the server refuses it. Reports should only claim success when they actually succeed.

Right now reconverIntent passes the result of getOutputMediaFile straight into Uri.fromFile. That helper returns null when external storage isn't mounted, so the screen crashes instead of stopping quietly. The file chosen there is also forgotten. When RECORD_SYSTEM_VIDEO comes back, videoPath is rebuilt from data.getData().getPath(). That fails when the camera answers with no data at all. When it answers with a content:// Uri, the path is not a real file, so MediaMetadataRetriever.setDataSource gets nothing it can read.

The camera was told to write to EXTRA_OUTPUT, so the reliable location is the file I chose myself. I'll check the file for null and return early. I'll store its path in videoPath before starting the intent, and then read only videoPath in onActivityResult. The other option is to resolve whatever Uri the result carries, through a content resolver for content:// and so on. That is more code, and it still doesn't cover the case where no Uri comes back. CommandCentreActivity's reconverIntent already stores videoPath up front, and I'm adding the same null check there, so both screens will work the same way. While I'm in onActivityResult, I'll release the retriever once the frame is taken. Its release() is declared to throw IOException, so it needs a catch. The image branch there also leaves its cursor open when the query succeeds, so it should be closed in the non-null case.

The validation uses && on latitude and longitude, so a fix with only one coordinate gets through. It should be ||, so that either one missing shows "定位失败".

The upload path has three related problems. First, imgNetUrl is built up across the image callbacks but never cleared before the loop. A second attempt after a failure would send the earlier links again, so it has to be reset to empty when the loop starts. Second, the image callback's onFail is empty, and a parse exception in onSuccess is only printed. Either way the dialog spins forever. onFail should dismiss alertDialog and show "图片上传失败", and the catch should call onFail.

Third, in upAllMsg the success toast and finish() sit in onFinish, which runs whether onSuccess or onFail was called. I'll move them into onSuccess and make them depend on the response's "code" being 0. Any other code, or a response that won't parse, goes to onFail, which now shows "上报失败". onFinish keeps only the dismiss, so the dialog closes on every outcome and the entries stay filled in for a retry. I'm assuming here that the server uses code 0 for success; I should check that against the other callers of RequestData before relying on it.

For tests, the recording helper should have the camera write the EXTRA_OUTPUT file itself. It should then answer with the given Uri, a content:// one, or a null Intent, and each case must still reach "视频上传成功". That proves the path comes from videoPath and not from the result. A test with storage unmounted should show that tapping record starts no activity and doesn't crash. For submission, a response with a non-zero code should leave the activity open and toast "上报失败", while code 0 should toast "上报成功" and finish. A failed image upload should dismiss the dialog and toast "图片上传失败". A retry after that should not repeat earlier URLs in the submitted image list. One missing coordinate should produce "定位失败".